On the precise rank-climbing booking screen, reopening the target-rank picker after a target has already been confirmed shows no stars for that rank, so the user cannot change the target's stars. Picking 钻石 and then three stars on a second visit should work. Separately, the check that clears a target that is no longer above the current rank compares the wrong values and can misjudge when it should clear.

When the target wheel is set up and kgRank is on a position other than 0, kgRankStars gets its data only from tempMap, keyed by the rank in targetRankList. After a target has been confirmed and the picker is reopened, that tempMap entry is probably missing for the confirmed rank, so the star wheel receives null and offers nothing. I'll keep tempMap as the first choice and fall back to listMap for the same rank key when tempMap has no entry. I won't swap the source to listMap outright, because tempMap likely carries adjusted star lists that must win when they exist. Position 0 keeps getting emptyList.

While here, the clearing condition compares myRankStarPosition with targetRankPosition, which mixes a star index with a rank index. When the ranks are equal (myRankPosition == targetRankPosition-1), the stars have to be compared with targetRankStarPosition. A test should open the target picker, choose 钻石 and confirm, then reopen, pick the third star and confirm, and expect the rank text 钻石 and the star text 3.